The featured card list screen no longer builds against the current adapter, presenter and event classes. Those classes now expose the card list, the big-card listener setter, the interest-deletion call and the event's update state under different names. The fragment still uses the old ones. Bring the fragment in line with those APIs so the module compiles again. Nothing it does should change: the empty-state toggle, the big-card listener, interest dismissal, promote/un-promote handling and media card refresh should all work as before.

The fragment talks to its adapter in several places. In updateEmptyView it reads the adapter's card list size to decide whether to show mEmptyViewContainer. When the adapter is created it wires bigCardListener. In showInterests and the MediaCardEvent handler it reads the current card collection again. removeInterest asks mFeedListPresenter to drop a user's interest. The UpdateCardEvent handler branches on the event's state to either resetAndLoad or remove the un-promoted card. Each of these goes through a member name that the collaborating classes apparently no longer provide: the list property, the listener setter, the presenter method and the event property. That is why the file fails to compile.

The classes around this fragment are being adjusted the same way. Other callers are switching to positional arguments, adding non-null assertions on an event's user, or moving to differently named fields. So the fix belongs at the call sites here. Adding aliases back onto the adapter, presenter or event would leave two names for the same thing. I'll read the card list as cardCollection, register the listener via setBigCardListener, call deleteUserInterest with the same uid and topic name, and compare cardUpdateState against PROMOTE and UN_PROMOTE.

The surrounding logic stays exactly as it is. The empty check is still "adapter not null and size less than 1", with a null collection counting as 0. showInterests still only acts when the incoming list has more than zero items. The media event handler keeps its guard on a non-empty card list. The un-promote branch still removes the card by id with an empty message. I should still confirm that cardCollection has the same nullability and mutability as the old property, because showInterests appears to work on it as currentCollection. I also need to check that deleteUserInterest accepts a nullable topic name, as the old call did.

A test should pin down a few things. The empty view appears when the adapter holds no cards and hides once cards arrive. A PROMOTE event triggers a reload, while UN_PROMOTE removes only the matching card. Dismissing an interest calls the presenter's deletion with the current user's uid and still removes the card from the adapter even when no user is signed in. Beyond that, a clean compile of the module is the main check.